When rebuilding the image list from a server response, TestPicSignActivity casts each page entry to SignatureDocumentPageBean before reading its pre-signed path. The cast looks redundant and needs a type import used nowhere else. The loop should read the path directly, so the code is simpler and keeps the same behavior.

In the response handler, the loop over gettSignatureDocumentPageList() builds an ImageBean for each page. It sets the index, takes the url from getPreSignedPagePath() and sets progress to 100. To get at the path, it casts each element to SignatureDocumentPageBean. That cast is probably left over from a time when the list getter returned a raw or untyped list. If SignatureDocumentBaseBean now declares the list with that element type, the cast does nothing and the import of SignatureDocumentPageBean exists only to serve it.

I plan to drop the cast and call getPreSignedPagePath() directly on get(i), then remove the now-unused import. I still need to confirm that the getter's declared generic type really is SignatureDocumentPageBean. If it is raw or a supertype, the direct call won't compile. Runtime behavior stays the same: the same url, index and progress go into each ImageBean. A check should confirm that loading a document with several pages still fills imgeAdapterList with the correct pre-signed paths in order.